In the quick navigation list, tapping the travel reference area on a row sometimes acts on the wrong item once rows have been scrolled and recycled. The tap should always record its statistic and toggle the item that row is currently showing. Separately, the first item in the list can never be fetched by position, and it should be.

In QuickNaviListAdapter's getView, the click listener on holder.travelRefLayout is attached only when a row is first inflated. It captures the position that row had at that moment, and nothing updates it later. Once the view is recycled for another item, a tap still reports the old position, so the statistic and the toggle land on the wrong node. Rebuilding the listener on every bind would also fix this, but it creates a new object per bind and drops the one-time setup. Instead I'll store the current position as a tag on travelRefLayout on each bind, for both new and recycled rows. The listener then reads that tag from the clicked view. The fast-double-click guard stays where it is. The tag must be set after the holder is obtained in both branches, or a fresh row's first tap has no tag to read.

getItem also checks position > 0, so position 0 returns null even though nodes has an element there. I'll make the lower bound inclusive. A test should scroll so rows are recycled, tap the travel area, and assert the toggled node matches the visible item. A second test should assert that getItem(0) returns the first node.